The app-management screen (the one titled "应用管理") does not build. It imports a click handler and a toast helper from packages that do not provide them. It calls status-bar setup methods whose names the ImmersionBar library does not recognize. Several list click listeners are created with the wrong context. The action-choice dialog's confirm button depends on a listener class that does not fit here. I want the screen to compile again and to behave as intended: a transparent, correctly tinted status and navigation bar, item taps that open the right handler after searching or toggling system apps, and toasts when launching an app fails.

Right now `initActivity` configures ImmersionBar through six calls with unclear, unreadable method names. They do not correspond to anything in the library's public API, so the class cannot compile against it. The intent is clear from the arguments: a toolbar passed as the title bar, a transparent status bar colour, a transparent navigation bar, two booleans driven by `uiMode != 33` for dark status-bar text and dark navigation icons, and a final apply. I map them to `titleBar`, `statusBarColor`, `transparentNavigationBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, keeping the arguments and the `uiMode != 33` condition exactly as they are.

The imports are the next cause. `app.player.ItemClickHandler` is pulled in alongside the `listeners.*` handlers, but it comes from an unrelated package. `toast.ToastHelper` is used with `makeToast`. The project's toast utility lives at `com.telritix.app.util.ToastHelper` and exposes `makeText`, so I switch the import and the one call in the "打开失败" path. The `.show()` chaining stays the same. I should confirm that `makeText` returns something with `show()`, as the old call assumed.

Inside the search and filter callbacks, the handlers are built with `this`. Those callbacks sit inside an anonymous listener, so `this` is the listener, not the activity. The handler constructors probably expect the activity, which is why these lines fail to type-check. Qualifying them as `ApkActivity.this` fixes that and keeps the same activity reference the rest of the screen uses. The menu branch for "显示系统应用" is already in activity scope, so plain `this` is fine there.

With the stray `ItemClickHandler` import gone, its two uses need a replacement from `listeners`. For the branch that restores the system list on "显示系统应用", `ItemClickHandlerSystem` with mode 2 matches the list being shown. In the search branch that restores the unfiltered user list, I use `ItemClickHandlerSearch` with mode 3, matching the filtered user path just above it. I should double-check that this mode behaves correctly on the full user list, since it decides which item a tap resolves to. The system-filter branch already constructs `ItemClickHandlerUser(7, …)` over `systemAppInfos`. That pairing looks odd and deserves a separate look. I am not changing it here.

For the dialog, the positive button currently relies on a `ChoiceDialogClickListener(0, this, info)` wrapper. Instead of reviving that class, I pass a lambda that forwards the `AppInfo`, the dialog and `which` straight to `onAppActionChecked`. That is probably the method holding the `checkedPosition` branches further down, and I need to check its signature matches. This keeps the logic in the activity and avoids a numeric dispatch code. The comment warns that the order of `setOpType` ("打开软件", "卸载软件", "应用详情", "提取APK", "分享软件") decides which action runs, so I leave that array untouched.

A test should pin a few things. After typing a search query and clearing it, tapping an item should open the expected app. After choosing "显示系统应用", taps should resolve against the system list. Confirming "打开软件" on an app without a launch intent should show the "打开失败" toast. The status bar's dark-font setting should follow `uiMode != 33`. Other files that import `app.player.ItemClickHandler` or `toast.ToastHelper` probably need the same treatment.